Some images fail to load with an ImageLoadException even though every bit of the image has actually arrived. The player's toolkit sometimes reports an error status after the image has fully loaded. Such images should be accepted as loaded rather than rejected, so valid content still displays.

Right now ImageLoader3 adds the image to a MediaTracker under loadID, waits for that ID, and reads statusID(loadID, false). Any status other than MediaTracker.COMPLETE throws ImageLoadException with the image id and the status. The trouble is that on this player the toolkit can set an error flag after all the image data is already in. The tracker then reports a non-COMPLETE status for an image that is perfectly usable, and we throw for nothing.

I'd rather not drop the status check, because it still catches images that truly failed. Instead I'll keep it and add a second check: ask the default Toolkit's checkImage for the image's flags and test them against ImageObserver.ALLBITS. I pass -1, -1 for the size and no observer. We throw only when the status is not COMPLETE and ALLBITS is not set. That means the ImageObserver import is needed. A test should cover three cases: an image that ends in an error status but has ALLBITS set loads without an exception, a truly failed image still throws, and a normal COMPLETE load behaves as it does today.